The list activity in the Youtube31391 class uses local variable and parameter names that say nothing about what they hold. Examples are returnString for the rebuilt feed URL, arg0/arg1/arg3 in the long-click listener, v1 for the video id, and flags for a list of resolved activities. Anyone reading or changing the feed-URL handling, the share-on-long-press handler or the video-launch logic has to work out these meanings by hand. The names should describe their contents, and behaviour should stay exactly the same.

The feed setup appends the "v" query parameter with value "2" to a Uri builder and keeps the built string only if it is non-null and non-empty, but calls it returnString even though nothing is returned. The long-click listener on the list takes arg0, arg1, position and arg3 and only uses position to call shareItem. The item-open path reads the "v" query parameter from the item link into v1. It builds a vnd.youtube intent carrying VIDEO_ID. It then stores the result of queryIntentActivities in a variable named flags, which reads as if it were a bitmask rather than a list of ResolveInfo. If that list is empty it falls back to viewing the link itself. That last name is the most misleading one, because PackageManager.MATCH_DEFAULT_ONLY sits right beside it and is a real flag.

I am renaming them to newUrl, to parent/view/id as in the framework's OnItemLongClickListener signature, to videoId, and to activities. I considered extracting helpers, for example a method that resolves the YouTube intent. That would change structure and risk altering the fallback order, so the goal is met by renaming alone. The comments already speak of "the video id", so videoId lines them up with the code.

Each name is local to its block, so nothing else needs updating. I still need to check that newUrl and videoId do not shadow a field or a variable in an enclosing scope, since that would quietly change which value is read. Parameter names do not affect overriding, so the @Override still holds. No new tests are needed, but existing behaviour should stay pinned. Links with a "v" parameter should try vnd.youtube first and fall back to the link when nothing resolves, links without it should open mediaLink, and a long press should still share the item at that position.